The shared dialog object has the unclear name Pj. Callers across the app show privacy, agreement, exam, VIP and login dialogs through it. Some Kotlin files hide it with an import alias and one test comment has to explain it. Give it a descriptive name that reads the same everywhere.

SplashActivity reaches the privacy dialogs through Pj.INSTANCE. It calls showPrivacyNewDialog on the primary flavor and showAgreementStrictDialog otherwise, and stores the returned dialog so the agree callback can dismiss it. Pj is the object that builds most of the app's dialogs. Its name says nothing, which is why some Kotlin files import it as DialogManager and a test comment writes "DialogManager (Pj.kt)". I'll rename the object itself to DialogManager. An alias everywhere would still leave two names for one thing. The Java call sites keep going through INSTANCE, now as DialogManager.INSTANCE, and the behaviour and arguments stay the same.

Every user has to move with it. That covers the Java imports in the splash, answer, home, login, must-do and exam-time classes, plus the Kotlin files. Aliased imports become plain imports. One alias import comes out of a file, and I need to check that this file still resolves DialogManager another way, probably through same-package access. DialogHelper's KDoc and calls need updating too, and so does the SpansTest comment. A compile of the whole project, with the existing tests passing, is the real check.